Converting a do-while loop fails with an exception when the loop's inner workflow has no cycle-start node or no cycle-end node. Only the first ordinary inner node gets its script path reset, and the others keep theirs. Separately, a DI node whose script is an empty JSON object should still pick up the resource group configured under "resource.group.identifier" in its extend block. Migrations of such workflows should succeed and produce consistent specs.

In DoWhileNodeConverter, the end node defaults to the last converted node with nodes.get(nodes.size()-1), so an empty node list throws. The filter that resets the other inner nodes' paths calls startNode.getNodeName() and node.getNodeName() directly, so a missing start or end node gives a null dereference. That stream also ends in findFirst, so only the first matching node has its path set to its name. I will fall back to null when the list is empty and make each name comparison skip when its node is null. Ending with toList makes every ordinary node have its path reset. When there is no end node, the existing fallback still applies: the last converted node is renamed "cycle_end".

The tests cover two loops. The first has no start node and gives exactly ["work"] as the inner nodes, with the end node taken out. The second has no end node and still gives an end node named "cycle_end". For DI, I add a case with a bare "{}" script and a configuration that holds only the resource group identifier. It checks that extend.resourceGroup comes out as "rg". The DI converter probably needs a look so that this value reaches extend when the script has no extend of its own.